The tour-plan submission screen no longer builds. Its layout references go through an unusual `R.layout_2` holder instead of the standard layout resources. The calendar's minimum-date call does not match how the calendar widget now expects bounds to be set. The same layout problem appears in many other fragments and dialogs. Separately, tapping a date opens the submission dialog with the wrong weekday name, apparently shifted by one. The screen needs to compile again, keep the calendar from going before the first of the current month, and show the correct day name for the tapped date.

This fragment inflates its list layout and each tour-plan card through `R.layout_2`, which is not the normal layout resource class. The same reference appears across the other fragments and dialogs that change alongside it. Pointing all of them at `R.layout` with the same resource names is the direct fix, since the names themselves stay the same. I have to apply it everywhere, including the files not yet touched, or the build still fails. The minimum date is set with `calendarView.setMinimumDate(c1)`. The calendar widget's API now applies bounds through its state editor, so I set it with `state().edit().setMinimumDate(c1).commit()`. `ApproveTP` does the same for both bounds in one chained edit, and I keep that consistent rather than adding a wrapper.

The weekday bug comes from the `onDateSelected` handler. It passes `Basic.dayName.get(cl.get(Calendar.DAY_OF_WEEK))` to `submitTPDialog`. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, while `Basic.dayName` is probably a zero-based list starting at Sunday. So every lookup lands one day late, and Saturday, at index 7, may run past the end of the list. Subtracting 1 lines the two up.

I still need to check that `dayName` really has seven entries in Sunday-first order. If it is a map keyed from 1 instead, the offset would be wrong. Other callers that index `dayName` with `DAY_OF_WEEK` should get the same check. Tests should pin down three things. Tapping a Sunday should give the first `dayName` entry, and tapping a Saturday should give the last entry without error. The calendar should refuse dates before the first of `Basic.cMonth` in `Basic.cYear`. Both the fragment list and the tour-plan cards should inflate without resource errors.